On feed screens, tapping a link-type top-bar action (a submenu action that carries a url) does nothing today. It should open its url through the router the way a tapped teaser's link does, in the screen's link color and light or dark theme.

UiEventHandler picks one of three branches by initType (0 an edition, else the fixed minLength of 150) and forwards each marker to handleUiEvent. That function looks the tapped top-bar action up among savedAssets. It handles the profile, follow and unfollow actions, and anything else falls into an empty branch, so a DynamicAction is ignored. To route its path the way a teaser's link is routed, handleUiEvent needs the link color and dark mode. Those only exist in the composable, where newsfeed reads MaterialTheme.colorScheme.primary and LocalAppTheme. I'll have newsfeed compute both before it builds the handler. Then the handler takes them as constructor parameters and passes them unchanged into all three handleUiEvent calls.

I'm not reading the theme inside the handler because it isn't composable. Passing plain values keeps it a simple function object. handleUiEvent gains a DynamicAction case that calls viewModel.openUrl. A test should check that all three initType branches forward the same linkColor and darkMode, and that a DynamicAction tap reaches openUrl with the action's path.